In the POI list using TopItemAdapter, scrolling shows stale data on recycled rows. A POI with no picture still shows another POI's avatar. A POI with no positive distance keeps the previous row's distance text. A POI with fewer tags, or none, still shows leftover tag chips from an earlier item. Each row should show only its own item's picture, distance and tags, however the views were reused.

The adapter binds onto recycled view holders, and several branches only write when there is data. The picture is loaded into iv_item_pic only when the image string splits into at least one entry. When there is no image source, the ImageView keeps whatever Glide put there last. For the distance row, when item.distanceKm <= 0 the code only sets ll_distance's height to 28dp and leaves tv_distance_info as it was. setFlowLayout returns early on a null or empty tag list. For shorter lists it reuses children by index and never removes the extra ones, so old tags pile up. The fix is to reset state on every "no data" path. I clear the drawable with holder.setImageDrawable(..., null). I set the distance text to an empty string. In setFlowLayout I call removeAllViews for empty input and trim surplus children from the end before the reuse loop. Trimming keeps the reuse by index, which is cheaper than clearing and inflating every time.

Edge cases: the image branch where the split yields zero strings still does not clear anything. I should check that this cannot happen, or clear there too. The doc comments on the distance block and on setFlowLayout need updating to match. A test should bind an item with an image, three tags and a distance. It should then rebind the same holder with an item that has none of these. The check is a null drawable, empty distance text and zero flow children. A bind from five tags down to two should leave exactly two children.